Tests that open contentlist leak work into later tests. The activity starts a progress counter thread that keeps posting to the main looper for about 11 seconds, well after a test finishes, and the read may leave posted work behind as well. Later tests can then see stray callbacks and behave unpredictably. Each test that opens contentlist, including the section walk in StartTest, should leave the main looper clean when it ends.

Right now readOnline builds contentlist, waits in awaitRead, and returns the rows. The uploads.json failure test also opens a contentlist and ends straight after its toast assertion. Neither stops the progress counter. That thread, driven by the private int pStatus, goes on posting to the main looper long after the test body returns, so its messages land in whatever test runs next. StartTest's mainOpensEachSectionWithItsExtras also launches contentlist as one of the sections and only calls finish(), which probably does not stop the thread.

The app code gives no public way to cancel the counter, and I would rather not change production code only for tests. So a static test helper can set pStatus by reflection to a value far past its end point, 100000. Then it sleeps briefly so the thread sees the value and exits, and idles the main looper to run anything the thread or the read already posted. The helper must not be private because StartTest calls it for sections that are a contentlist. In readOnline, the rows have to be collected before calling the helper, since idling could change the views. Tests should still pin down the same rows and intents and the failure toast. The real gain is that looper state no longer carries over between tests. If pStatus is ever renamed, the reflection will fail loudly, which is acceptable.